Helper classes keep the shared GameCanvas services in fields with names that don't match the service, such as `battle`, `board` or `entityFactory` for the BattleField. That makes the code hard to read and search. Each field should carry the name of the GameCanvas service it holds, used the same way everywhere.

In EffectHelper, the BattleField taken from `game.battleField` in `bindBattle` is stored in a field called `battle`. That field is used when the event built by `fillAction` goes to the defender through `handleEvent`. The other helpers do the same thing with other names, for example `board`, `entityFactory` and `entityManager`. A reader has to map each alias back to its service, and a search for `battleField` misses these uses. I'm renaming the field to `battleField` so it matches the GameCanvas member. This is a pure rename. The assignment in `bindBattle`, the `handleEvent` call and the delay of 0 are otherwise unchanged.

I could have kept the short names and added comments, but names that match the source field are what the classes changing alongside this one are moving to. The field is private, so nothing outside the class depends on it. Every use inside the class has to be updated, though, or the class won't compile. The check is that the project builds and that effect dispatch behaves the same. No new behaviour needs a test.